The drip editor's sticker picker can only apply drip overlays. We also want a picker for background images that looks and behaves the same, with a highlighted selected row, but applies the tapped image as the photo's background instead of as a drip.

DripAdapter lists drawable ids, highlights the tapped row and, in onStickerSelected, casts its context to DripEditPhotoActivity and calls setDrip with the id and position, skipping an id of 0. A background list needs exactly this inflation, binding and highlighting, and differs only in which activity method it calls. Copying the whole adapter would duplicate the row logic, and adding a mode flag would add branches inside it. So I am making DripAdapter and onStickerSelected open. A small DripBackgroundAdapter then overrides only the dispatch and calls setBackground.

The subclass must keep the same guard that never forwards 0. It relies on the same cast, so it only works when hosted by DripEditPhotoActivity. That activity still needs setBackground(id, pos) and a second list wired up, so it needs a look. A test should check that a tap on the background list calls setBackground, not setDrip, with the same id and position.